The payment screen no longer builds. It still imports the price formatter from a package the rest of the app has moved off, now that there is one shared formatter. Its card-list polling also fails to re-schedule itself. Saved cards should keep refreshing every 5 seconds while the screen is open.

PaymentActivity imports PriceFormatter from `formatting`. Other screens, including the taxi actions, cart and tariff mapper, now point at the single `format.PriceFormatter`, so I should move this import to match. The formatter's API looks unchanged, so call sites should not need edits. I still need to check this file's calls.

The polling block calls presenter.requestCardList() and then re-posts with handler?.postDelayed(this, 5000). Inside a Kotlin lambda, `this` is the enclosing activity, not the task. So the code either fails to compile or posts the wrong object. The wrapper probably passes the runnable in as `it`, the same way the OfferListActivity polling works, so I use `it`. Making the task an anonymous object would also let `this` work, but it breaks from the pattern used elsewhere. The comment says polling stops only when onDestroy removes the task or a later call with show = true replaces it. The handler is nullable, so the safe call stays. A test should confirm that requestCardList fires again after each 5000 ms and stops after onDestroy.